The organization card's swipe-to-delete action and the organization picker's "add library card" button load their icon and text through unclear helper calls (`W.e_2.y0`, `X8.r_2.I`) rather than the standard Compose resource lookups. These should resolve resources the normal Compose way, so the UI follows locale and configuration changes and the code is readable and maintainable.

Right now `OrganizationCard` builds the delete action revealed behind the swiped card by handing `app.animation2.V0_2.a` a painter from `W.e_2.y0(R.drawable.ic_delete)` and a label from `X8.r_2.I(R.string.delete)`. `OrganizationPicker` also gets the `AppButton` text from `X8.r_2.I(R.string.add_library_card)`. What these helpers do is unclear. They are probably thin wrappers around painter and string loading, but they hide intent. It is also uncertain whether they are composable-aware, that is, whether they re-read resources when locale or configuration changes. The clearest fix is to call `painterResource` and `stringResource` directly and import both from `androidx.compose.ui.res`. Writing a new local wrapper would only add another layer of indirection.

The other arguments stay as they are: the `Modifier`, the white color value, the `icon = R.drawable.ic_add_circle` id and the `navigator()` click. Both call sites already run inside composable scopes, so the composable resource functions are legal there. The drawable and string ids are unchanged. Other files in the project probably use the same helpers and need the same swap, which still needs a look. A UI test should check that the revealed delete label and the button text match the localized strings, and that the delete icon renders.